When the last known location cannot be used, the app starts a fresh high-accuracy location request, but it never uses that result. The web page gets a location only through a repeated permission callback, or gets an error. The page should receive the freshly obtained coordinates, or the error if none arrive.

In the fallback branch, the code calls `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and a cancellation token, and keeps the returned task as `highAccLocationTask`. It then ignores that task and checks `fragment.fusedLocationClient.lastLocation`. That value is a Task object, so it is never null. The check therefore always re-runs `isGranted()`, which probably just hits the same missing last location again, and the error path can never be reached. The fix is to attach a completion listener to `highAccLocationTask` and branch on its result. The result counts only when the task is successful and its result is non-null.

On success I build `json.element` from a `HybridUtil.HybridLocation` holding the latitude and longitude. I then call `fragment.hybridLocationCb` if it is set, and otherwise fall back to `HybridLocation.sendLocation`. That mirrors how the success path presumably reports elsewhere, which still needs a look. On failure or a null result I keep the existing error script built from `exception.message`. A test should cover three outcomes: a successful fresh fix reaches the page, a failed task produces the error callback, and a null result with a successful task also produces the error callback.